The footer span lookup for the grid layout calls `layoutManager.Q()`, whose meaning is unclear. Related code uses similar opaque calls on RecyclerView types. The footer should still span the full grid width, and the call should use a name a reader or compiler can check.

In `FooterSpanSizeLookup.getSpanSize`, a position counts as the footer when `i + 1` equals the wrapped adapter's item count plus one. In other words, the footer is the slot just after the last wrapped item. That position gets `layoutManager.Q()` as its span, and every other position gets 1. From how it is used, `Q()` is probably meant to return the grid's span count, so the footer fills the row. The name says nothing, though, and it probably does not match the public `GridLayoutManager` API.

I'll replace the call with `getSpanCount()`. I'm keeping the nested ternary and the comparison of view-type constants unchanged, so behaviour stays exactly the same. Simplifying the expression is tempting, but that is a separate change. The same kind of renaming touches the scroll listener, the chat refresh code and the Retrofit callback, and other files probably still need a look for leftover short names. A test should assert that the footer position returns the span count, and that a normal item returns 1.